The notification API is still excluded from the app base. Its import and its registration in the built-in API spec table are commented out under the "NOT JOINED YET (notification)" marker. Because of this, apps built on BaseApplication cannot reach "notification" from the web side, while platform and event already work. Join notification so that it registers by default the same way they do.

Right now BaseApplication builds its map of built-in ApiClassSpec entries from a series of scoped blocks. Each block creates an ApiClassSpec.Builder with a name and a class, builds it, and puts it into specs under spec.name. Platform already has a live block. Notification has the same block, but it sits behind "NOT JOINED YET (notification)" comment prefixes, and so does its import. As a result, no "notification" spec exists and the class is never referenced. Enabling it is only a matter of making the import and the block active again. The block keeps its place just before platform, so the order of registration matches the other entries.

I am keeping the block inside BaseApplication rather than registering notification from the app subclass. The AppApplication subclass does that for image, media and geolocation, which are being joined at the same time. Notification belongs with the base defaults, though, like platform. Specs are keyed by name, so a duplicate name would keep only the last spec. I should check that no subclass also registers "notification". I also need to confirm that the Notification class under api.notification compiles and builds with the plain Builder, with no extra options. A test should check that after startup the spec map holds a "notification" entry bound to Notification.class, and that "platform" is still present.